The quality management by category list misbehaves when filters or searches reload it. If a reload comes back empty, the old products remain in the adapter behind the "not found" view. Starting a new load while an earlier request is still running lets the stale response or its cancellation interfere and show a false error. If a next-page request returns an error status, paging stops working for the rest of the session. Rows added by paging also lack the product slug, so opening them can fail. The list should always reflect the latest load, and paging should recover after errors.

Right now the reload resets `offset` to 0, sets `isLoading`, and fires a new request without touching any request already in flight. When a page arrives with items, the adapter is cleared and refilled. When it arrives empty, the existing comment says the old items are deliberately kept and only hidden, and `showDataNotFound` just toggles visibility. So the adapter still holds the previous results, and anything that reads its size or contents, such as the paging guard or item lookups, works on data the user can no longer see. I want `showDataNotFound` to clear the adapter itself. That covers the empty-page path, the error path and the first-load failure in one place, and I don't have to patch each caller. I'll update the comment to match.

For overlapping loads, I'll cancel `callbackQualityManagementProduct` before issuing the new request. This probably holds the current first-load call, and I still need to confirm it gets reassigned to the new call so the next reload cancels the right one. Cancelling a Retrofit call delivers `onFailure`, which today would show not-found plus a snackbar and clear `isLoading` while the new request is still pending. Both `onFailure` handlers should return early when `call.isCanceled`. That's safe because the new load has already set `isLoading` and owns the UI. I should also check whether the paging call is stored in the same field, since that decides whether a reload actually aborts a pending page fetch.

In the paging callback, `isLoading` is cleared only on the success branch with rows, and in `onFailure`. The non-200 status branch and the unsuccessful-response branch show a snackbar but leave `isLoading` true. After that, every near-bottom scroll is ignored for good. Clearing it in both branches lets a later scroll retry the same offset, which is what `onFailure` already allows.

Paged rows build their model without `slug`, unlike what the detail screen likely needs, so I'll copy `product.slug` there. Tests should check four things. An empty reload leaves the adapter with zero items. A cancelled earlier load shows no snackbar and doesn't change `isLoading`. After a non-200 page response, a further scroll triggers another request at the same offset. Paged items carry their slug.